On the series details screen, tapping Follow on the creator records the follow, but the button never changes to "Following". The related-series list and the comment preview also fail to show their first page. Both should reflect the real data so users see their follow took effect.

In the activity, SeriesDetailsCallback kind 1 is attached to detailCommentLiveData. The follow click does reach the server, and the existing test already checks isCollected(1002, 2001). But the callback that probably renders follow state on noteView is driven by comment data, not by collectStatusLiveData. So the label never flips after a follow. I point kind 1 at collectStatusLiveData instead of reshuffling kind numbers inside the callback, because the callback branches are already written around each kind. Whether comment data still needs its own observer, or is handled through the page-list path, still needs a look.

In the callback, the paging requests have pageNum and pageSize swapped. Related series passes pageNum = 9 where a page size was meant. I set pageSize from activity.pageSize with pageNum = 1, and use pageSize = 9 for related series. The tests should pin down several things. The badge reads "Creator's page". The noteView label goes from "Follow" to "Following" on click. With two published comments, the related adapter is non-empty and the comment adapter holds both comments.